When a search text filters the messages list and a new message arrives, the conversation should reappear in the filtered list, as it does without a filter. Sending a message from a chat before its conversation has loaded should also work without failing.

The messages test currently checks one case: Tom writes again, a push arrives, and his thread comes back on the open list. No search text is entered during that step, so the filtered path is never exercised. In ChatThreadFragment, a non-empty search box makes the adapter hold a filtered copy. After new data arrives, the fragment only calls notifyDataSetChanged, so the pushed thread probably never reaches that copy. The fragment is being changed to run setUpSuggestionFilter again with the current text. I'll type "o" into searchEditText before Tom sends. "Tom Baird" matches that text, so waiting for his name pins both points: the filter stays applied and the new thread still shows.

Separately, I'm adding a case for CustomChatActivity in the messages test. It builds the activity and immediately calls send("Is there shade?", 4, channel), then tears the activity down. This pins that sending before the conversation has loaded completes without throwing. How the activity should handle such an early send still needs a look there. I'll keep the assertion to "does not fail" and not guess at ordering.